The trail camera add-device test stops at the camera's hotspot screen. From there it doesn't check that the camera was bound to the account, and it doesn't go on to the home page. It should follow the journey to its end: the camera is owned by the account, Next joins its hotspot and returns home, and the home device list shows the trail camera.

Today `trailCameraByQrIsFoundOverBluetooth` walks the trail camera from the kind choice through power-on, QR or Bluetooth, the guide video and its "BBEN" code to the Bluetooth search. It ends once `HuntApActivity` is showing with the "STRN_" plus serial text. That leaves both ends of the promise open. The test never asks the fake server whether the device is owned, and it never presses Next on the hotspot screen, so the return to home is untested. Some of the other add-device tests now end with `homeListShows(server, sn)`, which reads Main's device list as the start left it, so this test should end the same way.

I plan to assert `ownedDevice(server, TRAIL_SN)` while still on the hotspot screen, then click `R.id.tv_next`. I will not use the `backHome` path the other flows take, because for a trail camera Next is what joins the hotspot and goes home. The phone then has to be on the "STRN_" network for the join to work, so I call `phoneOnWifi` with that name. Last comes the home-list check, which waits and matches the row by the server's device name, not by the serial. I also need to update the doc comment to name the bound and home-list steps.